API requests are authenticated with basic-auth values typed out separately at each call site, and they disagree: some screens send the user "admin", others "API_USER", and the search screen uses a different password placeholder than the rest. Changing or correcting the credentials means editing every fragment and activity by hand, and missing one breaks that screen's requests. Every request should use one shared set of credentials defined in a single place.

In this menu fragment, four requests build their header inline with Credentials.basic("admin", "API_PASSWORD"): adding a favourite, fetching restaurant details, fetching the menu, and loading the cart. The same pattern appears in HomeFragment, RestaurantInfoFragment, RestReviewFragment, SearchBarFragment, PasswordResetActivity and the cart-badge helper, with different values in different places. RestaurantInfoFragment and RestReviewFragment use "API_USER", and SearchBarFragment uses "YOUR_API_PASSWORD". Each copy is an independent literal, so nothing keeps them aligned.

I want one value, RetrofitFactory.credentials, living next to the service it authenticates. Every call site then passes that value and no longer builds its own. That seems better than a constant in some utility object, because callers already go through RetrofitFactory, whether via service or getService(). I am keeping the header as an explicit argument instead of moving it into an interceptor, because that would mean changing every method signature on the service interface. With no call site building the header itself, the okhttp3.Credentials import can go from each of these files. The remaining files that still call Credentials.basic need a look, so that none is left behind. A useful test would check that the header value RetrofitFactory exposes is the one the backend accepts, and that the screens which used "API_USER" or "YOUR_API_PASSWORD" now send that same value.